The battery app's fragments, including the per-app battery list, are written against names the support library does not publish. The base class is imported as `android.support.v4.a.i`, lifecycle overrides are called `t()` and `a(...)`, context comes from `k()` or `l()`, and the adapter extends `RecyclerView.a_2<RecyclerView.w>`. The code is hard to read, and it probably will not build against the published support and RxJava APIs. Callbacks such as screen tracking may never be hooked up. These fragments should use the standard public names, with the screen's behaviour unchanged.

Right now `AppBatteryFragment` extends a class imported as `android.support.v4.a.i`. It overrides `t()` to track the screen with `Analytics.getInstance(k())` and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. Its inner adapter extends `RecyclerView.a_2<RecyclerView.w>`. The presenter's result is consumed through `.a(list -> ...)`. Taken alone, none of these names tells a reader which lifecycle step or API is involved. Whether an override actually attaches to the framework callback depends on the base class having those exact names, and the public support library does not have them. So the resume tracking and the view creation may not be wired the way the code intends.

The fix is a one-to-one rename to the public support-library names, with no behaviour change. The base class becomes `android.support.v4.app.Fragment`. `t()` becomes `onResume()`, and the three-argument `a(...)` becomes `onCreateView(...)`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I am choosing a mechanical rename over restructuring, for example moving work into `onViewCreated` or reworking the presenter subscription. A pure rename keeps this reviewable, and it leaves the current layout, loading-bar and list-refresh logic exactly as it is.

The overloaded single-letter methods need care, because the same name `a` maps to different real methods depending on the arguments. `AppBatteryFragment.this.a(intent)` launches the system details page, so it becomes `startActivity(intent)`. `AppBatteryFragment.this.a(R.string.consume_str, result)` formats a resource string, so it becomes `getString(...)`. The two context accessors also differ. `k()` serves as a plain context for the layout manager, the presenter and analytics, so it becomes `getContext()`. `l()` is passed to `DeviceUtils.getAppIconOrDefault`, and the sibling `OptimizeFragment` casts `l()` to its host callback, which marks it as the host activity, so it becomes `getActivity()`. Swapping these two would still compile in most places but would change semantics, so I keep each call site's mapping consistent. The `.a(...)` on the result of `loadAppBatteryInfo()` is the subscription call, so it becomes `subscribe(...)`.

This is not an isolated file. `AppContentFragment`, `OptimizeFragment` and `OptimizeResultFragment` share the same base class and the same pattern of overrides. Across them the same mapping applies: `d(Bundle)` becomes `onActivityCreated`, `a(Bundle)` becomes `onCreate`, `a(Context)` becomes `onAttach`, `g(args)` becomes `setArguments`, `m()` becomes `getResources()`, `ai` becomes `DefaultItemAnimator`, and the image-loader import becomes the universal-image-loader `ImageLoader`. I will apply it uniformly so that a name means the same thing everywhere. Other callers and helpers probably carry the same kind of names, and they still need a look.

For the edge cases, I keep everything the row binding does unchanged. That covers the one-decimal percentage text produced by `String.format("%1$.1f%%", percent)`, the truncated int passed to the progress bar, and the existing small-value branch that shows "< 1.0%" with the bar held at 1. The intent for the details page keeps `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. The inflate call keeps its current arguments. I keep the analytics screen id `R.string.app_battery_info`.

A test should first confirm the fragment compiles against the published support library and that `onResume` fires the screen-tracking call. It should then check that the list appears and the progress bar becomes invisible once the presenter emits. Tapping a row should start the details-settings activity for that package. For a sample value such as 12.345, the summary should read from `consume_str` with "12.3%" while the bar shows 12.